In the balance history list, withdrawals (type "8", 提现) show with a plus sign, as if money came into the account. A withdrawal takes money out, so it should show with a minus sign, the way consumption does. As it stands, users misread their balance movements. The colour of withdrawal entries should stay as it is.

The adapter picks a label and a sign for each entry by comparing getTYPE() against the string codes. Only "1" (消费) gets a "-" prefix and the text_green colour. Every other branch, including "8" (提现), prefixes "+". So a withdrawal looks like income, which is simply wrong. The fix is to make the "8" branch prefix "-" and leave its label unchanged. I also need to reword the comment in the consumption branch, which currently says only consumption gets a minus sign.

I could group the outgoing types into one helper that decides the sign, but with a single added case that is more change than the fix needs. I am not giving withdrawals the green colour, because the request is only about the sign. That does raise a recycling question. If a row view that showed a green consumption entry is reused for a withdrawal, it may keep the green colour unless something else resets it. That still needs a look. A test should check that type "8" renders "-" plus the amount with the label 提现, and that types "0" and "7" still render "+".